In FullscreenActivity, three places create a local variable named FenetrePerso, the same as its class, and then call the category-window methods on it. This makes each call read like a static call on the class, and it breaks Java naming conventions. The local should follow the usual lower-camel-case style, and behaviour must not change.

Three spots in FullscreenActivity do the same thing. They build an ArrayList, add the menu (and sometimes time and tvt), create a FenetrePerso, and call fenSupCat or fenAjouteCat. Each time the local is declared as FenetrePerso FenetrePerso. It compiles, because Java resolves the name to the variable. But the reader sees what looks like a static call, and inside that scope the variable shadows the type name. The fix is to rename each local to fenetrePerso and leave the constructor arguments and call arguments exactly as they are. I do not want to extract a helper or cache one instance as a field. Each call site runs inside a separate listener or branch with its own list, so that would be a real refactor, not a readability fix.

The same cleanup goes on in other classes: vague names like isAfff, design3D and ylo are getting descriptive ones. So this is one consistent pass over naming. No test needs to change, since behaviour is identical. A compile check and a quick manual run of adding a category and deleting a category are enough to confirm nothing moved.